The payment screens are hard to read. In SubmitOrderActivity, every checkbox listener (coupon, balance, Alipay, WeChat Pay) takes its checked state as a parameter named just "b". The SharedPreferences for "user" are opened with a bare 0 for the mode. PayOrderActivity's verification() builds its result in a variable also called "b". Someone reading this code has to stop and work out what each one means. I want the names and the mode argument to say plainly what they are, and the behaviour of the payment selection and verification logic must stay exactly the same.

In onCreate, SubmitOrderActivity calls getSharedPreferences("user", 0) and reads "level" with a default of 4. It wires four OnCheckedChangeListener callbacks whose boolean parameter is named "b". The coupon and balance listeners store that flag in isCouponPayChecked or isBalancePayChecked and, when it is true, uncheck the other box. The Alipay and WeChat listeners set channel to "alipay" or "wx" and uncheck the opposite box. The logic is fine. The problem is that "b" hides the fact that it is the new checked state, and the literal 0 hides that it is private mode.

I'll rename the parameter to isChecked in all four listeners, since that is the usual Android name for this callback argument. I'll replace 0 with MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so the preferences file opens exactly as before. I'm not extracting a shared listener or merging the paired mutual-exclusion code, even though the two pairs look alike. That would mix a refactor into what should be a rename-only change, and the pairs do differ: one sets flags, the other sets channel. In PayOrderActivity.verification(), the local "b" becomes verified. That method shows the same checkbox conditions and the same coupon and balance insufficiency toasts, and the rename only has to touch its declaration, its three assignments and its return. Other listeners or locals in the project probably still use single-letter names and may deserve the same treatment later, but that needs a separate look.

Every change here is a parameter or local rename, plus a constant swap that keeps the same value, so behaviour can't change. Any test should only confirm that nothing moved. Checking coupon still clears balance and the reverse. Checking Alipay or WeChat still sets channel and clears the other. verification() still returns true or false, with the same toasts, for the same combinations of boxes and amounts.